Two test classes each carry their own copy of the same coach-order setup. OrdersTest has it as busOrder and PayTest has it as newBusOrder. Both build the same tomorrow-07:30 Shanghai–Nanjing trip with the same passenger and contact, open the confirm screen, submit, confirm the dialog and follow to the next screen. The copies are already drifting apart: one returns the next screen and one does not. Any change to the fixture data has to be made twice. The test suite should have one shared way to place a coach order, and the order tests should keep behaving as they do now.

Right now OrdersTest's private busOrder builds a BusInfo for K1201 on tomorrow's date, with a Passenger and a FlightContacts. It opens BusOrderInfoConfirm with those extras and isInsure set to false. It clicks BusOrder_bt_submit, then the dialog's BusOrder_bt_confirm_submit, and calls Launcher.follow(confirm), throwing away the result. PayTest's newBusOrder does the same work, line for line in substance. The differences are that it checks the result is an OrderPaymentActivity and returns it, and it goes through a small settle wrapper around Launcher.follow.

Both classes extend AppTest, which already holds shared helpers such as login, open, type, click and texts. So I am moving the fixture into AppTest as a protected static placeBusOrder that returns whatever Launcher.follow gives back. I am keeping the payment-screen assertion out of the helper and leaving it to callers. OrdersTest only needs the order to exist. PayTest states what it expects where the expectation matters: `assertTrue(pay instanceof OrderPaymentActivity)` in the first test, and an assert on the return value in the detail-payment test. That way the helper's name describes only the action, not an outcome one caller cares about. The settle wrapper then has nothing left to do, so PayTest calls Launcher.follow directly.

In OrdersTest the call site becomes placeBusOrder(), ignoring the return value as before. The imports that only the fixture used go away: BusOrderInfoConfirm, BusInfo, FlightContacts, Passenger, SimpleDateFormat and Date. In PayTest the po classes, SimpleDateFormat and Date go too. Other imports there, such as BusOrderInfoConfirm or ShadowDialog, may still be used elsewhere in PayTest and need a look before I drop them. AppTest gains those imports plus ShadowDialog.

No new test is needed, because this is a test-side refactor. The existing tests are the check. ordersOfTwoAreasShowInTheirListsAndAsUnpaid should still show both orders, and the PayTest cases should still land on OrderPaymentActivity showing "108.00" and stay unpaid. The fixture values must stay identical, since assertions such as the 108.00 price and the order-list contents depend on them.